After the app starts, the shared seconds counter still holds the saved recording length, so the next playback or recording timer counts up from that value instead of from zero. The saved length should still be shown in the recording display, and every timer should start at zero.

Today `tickcount` is the one seconds counter that both the playback timer and the recording timer use, and onCreate loads RECTIME into it. The code that fills the recording display uses it to build the mm:ss text next to "/05:00". It also computes `reccount` as `tickcount / rec * 100` for `_recprogress`. After that the value stays in the field, so whichever timer runs next probably starts from the saved length.

A cleaner design would give each timer its own counter, or have the display code read RECTIME into a local. But that display code is written around `tickcount`, and splitting the counter would touch every timer path. The smallest fix is to clear `tickcount` to zero right after the display text and progress are set. The display is computed first, so it still shows the saved value. I also need to update the field's doc comment.

A test should store a RECTIME and launch the activity. It should then check three things: the recording text shows the stored time, the progress bar shows the expected percentage, and the first timer display after starting playback counts from zero.